The attendance test still carries debugging leftovers. It sends Robolectric's log to standard output, and it wraps its final wait in try/finally so that it prints a dump of every text on the screen. That clutters the test output. The test should read as a plain specification of the attendance screen.

In `setUp`, `ShadowLog.stream` is pointed at `System.out`. The last check wraps `AppServer.await` for `tv_zy` leaving "0" in a try/finally, and the finally prints "ZY " plus `AppServer.texts` of the decor view. They run on every run, passing or failing, and they flood the output. The wait itself is what gets checked, and if it fails, `await` is the thing that reports it. I'll drop the log redirect and the print, and keep the plain await condition unchanged.

The bare condition doesn't say why the count should be non-zero, so a short comment is worth adding. The month's normal-day count comes from the seed's today and yesterday rows, when those days fall in this month. `LeaveTest` has the same leftovers, so I'll clean it up in the same way. Its loose assertions need tightening into exact row texts while I'm there.